The abstract comprehensive quotation input screen does not compile. Hand-written getter and setter functions for the category and GVW range values collide with the accessors Kotlin already generates for those properties. The class needs to build again, and subclasses still need to read and write the category and GVW range values. The category value also has to be reachable from outside subclasses.

In InputComprehensiveQuotationInfo, `gvwRangeValue` and `categoryValue` are protected `var` properties, and the class also declares `setGvwRangeValue(String)`, `setCategoryValue(String)` and `getCategoryValue()`. A non-private Kotlin `var` already gets a JVM getter and setter with exactly those names and signatures, so these are platform declaration clashes. `getGvwRangeListLocal()` and `getCreateQuotationRequest()` add nothing over reading the fields directly, and they may clash too, depending on how those properties are declared. Renaming the helpers would keep redundant indirection, so I am deleting all five and relying on property access. I am also widening `categoryValue` from protected to public, because code outside the subclass hierarchy probably needs to read or set it. `gvwRangeValue` stays protected.

Every subclass call site that used these function names has to switch to property syntax (`categoryValue = ...`, `gvwRangeValue`, `createQuotationRequest`, `gvwRangeListLocal`), and that still needs a sweep of the other files. Any Java callers keep working through the generated accessors. The main check is that the module compiles. Beyond that, a subclass that assigns the category and GVW range should still see those values carried into the quotation request it builds.